The home classification screen (HomeClassificationActivity) shows no goods, or fails to show them, for a category. Its list treats the reply's data as single goods rows. In fact the data is one page object that holds the rows. The list should show that page's goods, and show an empty list when the page or its rows are missing.

Today the activity's list callback returns HoemClassificatinBean.DataBean.class from onConvertClass. So the framework tries to read the reply's data directly as a list of DataBean rows. The server sends data as a page object, and the rows sit inside it under data. That mismatch is probably why the screen comes up blank. Other page beans such as GoodsBean and ScoresHistoryBean now extend BaseListBean and expose getList(). Making HoemClassificatinBean do the same is one option, but I'd need to check that bean and how the framework handles BaseListBean for this screen.

The narrower fix stays in this activity. I point onConvertClass at HoemClassificatinBean itself and override onConvertData to parse the response as that page, then return page.getData(). If the page is null or its data is null, I return an empty ArrayList so the adapter never receives null. A test should load a category and check that the goods names appear in the list. It should also check that an empty or data-less page gives an empty list without a crash.